The session object has been reshaped around resort-centred names. The auth request in DwellApiClient still reads the old app-id accessor and the old user data map. The request should take its app_id and the masterID auth_id from the resort identity and resort data, so authentication keeps matching the rest of the app.

Right now authenticate() builds the "auth" URL in two steps. It appends app_id from TappedApp.userSession.getAppId(), then auth_id from the "masterID" entry of userSession.userData, and POSTs it through sendRequest. The session class is being renamed across the app. Other callers are moving to resortData, currentSeasonYear, isSummer and getDisplayName, and baseName elsewhere is moving from getUserDict() to resortData as well. So the resort identity comes from getResortId(), and the per-resort dictionary is resortData.

I'm keeping the URL shape and the format strings exactly as they are, and only pointing them at the new accessors. I'm not adding a compatibility shim on the session, because every caller is being updated together. I still need to confirm that getResortId() returns the value the server expects as app_id, and that resortData always carries "masterID". If either is missing, the request would go out with "null" in it. A test should check that the POST URL carries the resort id and the resortData masterID value.